The pay utility class carries some noise. It refers to the pay manager by its fully-qualified package name. It stores the platform key in a throwaway local before passing it along. It casts the main activity to Activity before calling runOnUiThread, which should be unnecessary. I want these spots cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change at all: same request fields, same UI-thread posting.

The request-building code calls com.weltaria.pay.PayManagerCom.getPlatKeyStatic() by its full name, assigns the result to mPlatKey, and passes that straight to setExt1. The local is used nowhere else, so the call can go straight into setExt1 under the simple name PayManagerCom. That only compiles if PayManagerCom is imported or sits in the same package, which I still need to check. If it is neither, I will add an import rather than keep the qualified name inline. Both the pay-up-result path and the send-result path wrap UserAppHelper.getInstance().getMainAct() in an (Activity) cast before runOnUiThread. That cast is redundant if getMainAct() already returns Activity or a subclass, so I need to confirm its declared return type first. If it returns something looser, dropping the cast breaks the build, and the cast has to stay.

Once the casts are gone, the android.app.Activity import may become unused. I will check whether anything else in the class still uses Activity before removing it. Behaviour should stay identical: the same value lands in ext1, and the same Runnables post through DBTRetryNetUtil on the UI thread. There is no new logic to test, so a clean compile plus the existing pay-flow checks should be enough. If there is a test, it should pin that ext1 still equals the platform key.